Battery changes and app-triggered refreshes should reliably update the battery, battery+RAM and all-device-info home-screen widgets with current data. A battery-only refresh should not redo unrelated widgets. This should fit the reworked widget providers, which now share one base class.

Today `refreshWidgets` and `refreshBatteryWidgets` call a context-only `updateWidgets(context)` on each provider. In the reworked providers, `updateWidgets` is the abstract instance hook on `BaseAppWidgetProvider`, which takes a manager and an id array and is driven by `onUpdate`. Reusing that name for a context-only static entry point is confusing and probably no longer resolves for every provider. So I give each provider a context-only `refresh(context)` that finds its own placed ids and rebuilds them, and `AppWidgetUtils` calls that. `SingleWidgetProvider`'s companion `updateWidgets(context)` stays as it is, because it already loops over all four single-item types, and `refreshWidgets` wants all of them.

For the battery path I call `BatteryWidgetProvider`'s own refresh rather than the `SingleWidgetProvider` helper. That helper would also rebuild the CPU, system and RAM widgets on every battery tick. Each new refresh should skip the work when no ids are placed, as the existing helper does. The surrounding try/catch stays. Other callers, such as the update service or receivers, probably still need a look for the old names.

A test should check three things:
- `refreshBatteryWidgets` updates only the battery-related widgets that are placed.
- With no widgets placed, neither refresh method throws or updates anything.
- `refreshWidgets` still updates every provider.